In the analytics product item mapper, the KDoc for the begin-checkout event sits stacked above the `map` function's own doc comment. The documentation is attached to the wrong member and misleads readers. The begin-checkout description should document the begin-checkout function, and `map` should keep only its own description.

Right now two KDoc blocks sit back to back above `map`. The first says "The customer set out to check out the basket holding [products] (null: no basket known)". That text belongs to `toBeginCheckoutEvent`, which takes a nullable `List<RetailerProductReference>` and wraps `products.orEmpty()` in a `BeginCheckoutEvent`. Since `map` has no `products` parameter, the reference is dangling. Doc tooling probably attaches only the block nearest the declaration, so the checkout text either gets lost or confuses readers. Meanwhile `toBeginCheckoutEvent` has no doc at all.

The fix is to move that block unchanged so it sits directly above `toBeginCheckoutEvent`. `map` then keeps only its own description of product, quantity and index. This is a documentation-only move, so behaviour and signatures stay as they are and no test is needed. The test cleanup going on alongside it doesn't touch this mapper.